Several tests each stand up their own throwaway local HTTP server with identical boilerplate: bind to 127.0.0.1 on a free port, register one path, write a fixed body. The copies have already drifted, since only one sends a Content-Type. The tests should share one way of serving a fixed response locally, with a declared content type.

Right now the playlist test for expanding a list served over HTTP builds an HttpServer on an ephemeral port, registers "/more.m3u" with a handler that sends a 200 and writes the M3U bytes, and starts it. The audio screen tests repeat the same pattern for "/7.html" and "/song.ogg". Only the song handler sets Content-Type, so the M3U and HTML responses go out without one. I want one helper that takes a path, a content type and the body bytes, starts the server and returns it, leaving the caller to stop it in its existing try/finally. Host already does the device work Robolectric skips and is shared by the start runner and the tests, so serving HTTP from this machine fits there better than in a new test utility.

Here I pass "audio/x-mpegurl" for the playlist and drop the now-unused InetSocketAddress import. The PlaylistExpander should still resolve the absolute "http://127.0.0.1/a.ogg" entry and the relative "b.ogg" against the list URL. The test's assertions stay the same, and it should keep passing now that a content type is declared.